The movie details screen never loads anything. Its view model holds a UI state, but nothing starts a fetch for a given media id and type, so the screen stays empty. Opening a title should fetch its details, related titles and extras in the background. A reload should keep whatever is already on screen until new data arrives.

Today ContentDetailsViewModel holds only a repository and a uiState wrapping a ContentDetailsUiState. The loading work lives in CoroutineTaskRunner kind 2, which reads the repository, but nothing on the view model starts it. The details screen wants to call details.load(mediaId, mediaType) from its effect, so I need a load method with that signature. I'll give the view model its own CoroutineScope built from a SupervisorJob and Dispatchers.Main, the same way DetailsViewModel does it. That way a failed load does not cancel later ones, and state updates run on the main thread.

In load I snapshot the current state. If details are already present, I wrap details, related and extras into a ContentDetails as the "previous" result, otherwise I pass null. I hand that to CoroutineTaskRunner with kind 2 and launch it as the coroutine block. The block needs an unchecked cast to a suspend CoroutineScope lambda. A test should check two things. The first load shows the loading and then the details. A second load for another id keeps the old details visible until the new ones arrive.